In AutoReply, the id of a sent automatic reply lives in a local named `remote`. That name says nothing about what it holds: an "s"-prefixed SMS provider row id that goes into the reply history. Give it a name that says what it is, so the history-recording code reads plainly, with no change in behavior.

In the auto-reply path, the method sets `remote` to null, then calls `SmsSender.sendText`. If a URI comes back, it stores "s" plus `ContentUris.parseId(sent)` in `remote`. That value is later passed as one argument when a history entry is built from sender, now, body, that id and now again. The comment above the assignment already calls it the history id, derived from the provider row. "remote" suggests a server-side or peer identifier, which it is not. I'm renaming it to `smsId` to match the "s"-prefixed SMS row id it carries. I'm keeping the prefix and the null-when-no-URI behavior.

This fits the naming cleanup going on in the neighbouring classes, where vague locals such as `rowsOf`, `raw` and `pot` are getting descriptive names. The variable is local, so nothing else has to change, and there is nothing new for a test to pin down. Existing tests of the history entry contents should still pass: a returned URI still gives an "s"-prefixed id, and a missing URI still gives null.